Tests that tap a button inside a list row (the video's 播放 button, a recipe row's star) each carry their own copy of "find the view again, check a finger reaches it, then click". The test host should offer one way to tap a view that is found again each time, so these tests stop repeating that pattern.

In this test, playsUpload polls with host.waitFor. Each turn it looks up the row for the text, takes its video_play view, and returns reaches(play) && play.performClick(). The lookup is repeated because the list may be refilled while the finger reaches for it, and a view captured once could belong to a row that is gone. The recipe test has the same lambda. Host.tap(View) already exists, but it takes a fixed view and checks only that view, so it does not fit this case.

I am adding Host.tap(String what, Supplier<View> find). It calls find each turn, clicks only in the turn the view reaches, and otherwise keeps waiting. tap(View) becomes a wrapper that passes a supplier returning the same view, so both paths share one wait. One behavior changes: the old lambda returned performClick's result, and the new helper counts any click on a reachable view as done. The wait message gains "where a finger reaches it". The test should still open VideoSurfaceUI with an upload .mp4 path.